When a DropSchema fails because another transaction holds a lock, the indexes of entities it had already locked should be left CLEAN. Today they can come back no longer CLEAN even though no rows changed. A failed statement should leave no visible trace.

`Transaction.end` goes through `copies`. For every state other than `COMMITTED` it writes each saved copy back into `entity.rows` and calls `entity.changed()`. A DropSchema probably takes copies of each entity as it locks them. If it then hits an entity locked by an open transaction, it fails with FAILED_PRECONDITION and aborts. The entities it locked earlier were never modified, but they are still reset and `changed()` is still called on them. That call probably marks their indexes as no longer CLEAN. The fix is to restore and signal only when `entity.rows != rows`. Dropping the copy when locking would not work, because the copy is needed when the statement really does change rows.

This relies on row equality being cheap and exact enough. I still need to check how `rows` compares. Rows that really were changed must still be restored. The test creates `s.f` and a `by_id` index on `items`, then has a transaction insert into `s.f`. It expects the DropSchema of `s` to fail naming that transaction, and the index details for `by_id` to still report CLEAN.